In the chat test where Bob receives a photo and a location, the check on the picture row only confirms that the image view is visible. That passes even when the wrong image or an empty placeholder is shown. The test should confirm that the picture Bob sees is the photo that was actually sent.

Right now the test follows Bob into the chat, checks that the list has two rows, and asserts that iv_content in row 0 is VISIBLE. Visibility says nothing about content. A broken upload, a wrong file or a placeholder drawable would all still pass. So I want to compare pixels. The image loads asynchronously, which means I first use AppDriver.waitFor until the ImageView's drawable is a BitmapDrawable. Then I decode DeviceGallery.photo myself and compare it with Bitmap.sameAs.

The catch is decoding config. sameAs also compares config, and the app's image loader probably decodes as RGB_565, so I set inPreferredConfig to match. If the loader also resizes or recompresses, sameAs would fail. I need to check that it doesn't downsample for this view size, or that the test photo is small enough. Other files probably change too: the gallery stub needs to expose the photo path, and the app may need to display the real bitmap. The test should pin down exact equality of the received bitmap with the sent one. The location row assertion stays as it is.